In the task home list, rows sometimes show a status circle that belongs to a different task: after scrolling, the marker stays visible on rows where the current user is not the executor. The progress label can also read "40%%" or "null%". And a delayed task with no progress value should not be restyled in red. Each row should reflect only its own task's data.

The adapter reuses row views through a holder. The visibility of `item_circle` is set only in two branches: it is hidden in the first case and shown when `taskexecutorid` matches `Utils.getUserId()`. For any other row it keeps whatever state the recycled view had, so the visible circle leaks from earlier rows. I am adding an `else` that hides it, so every path sets it. Hiding it outright fits better than leaving the default, because recycled views have no reliable default.

The progress text currently appends "%" to `taskprogress` no matter what. The comment says the value may already carry a trailing percent sign, which gives "40%%", and an empty or null value gives a bare "%" or "null%". I will strip any "%" and add one back, and show an empty string when the value is empty. The delayed-status branch calls `Integer.parseInt` on the progress. An empty value would throw there, so I am guarding that branch on a non-empty progress too. The earlier green-styling parse probably has its own guard, but it still needs a look. A test should cover recycled rows, "40" and "40%", empty progress, and a delayed task with empty progress.